The trip main screen's view model does not work with the libraries the app actually uses. Its two state holders, for the trip list and for trip deletion, are typed with unclear classes (`o`, `k`, `b_2`) and set through a bare `a(...)` call. The repository also has no calls for loading the user's trips or deleting coming trips. The screen should load and delete trips through the trip service, with every loading, success and failure outcome published as LiveData the screen can observe. Until then the trip list cannot be shown or managed.

Right now `TripMainViewModel` keeps `tripListState` and `deleteTripState` as `o<Outcome<List<ResponseTripMain>>>` and writes them with `a(...)`. Both `getTripList` and `deleteTrips` subscribe to the result of `RxExtensions.withSchedulers` by calling `a(new k() {...})`. That anonymous class has `onSubscribe` taking a `y.a.b0.b_2`. What these types are is unclear. The class extends `ViewModel`, and the metadata declares `MutableLiveData` and `LiveData` for these fields. So these are meant to be lifecycle live data and an RxJava `Maybe` subscription, but nothing ties them to the real APIs.

I am swapping each one for the real type. The fields become `MutableLiveData`, every `a(...)` write becomes `setValue(...)`, and the subscription becomes `subscribe(new MaybeObserver() {...})` with `onSubscribe(io.reactivex.disposables.Disposable)`. The call sequences stay the same. Each callback still emits its `Outcome.Companion.loading(false)`. In `onError` and on `status == false`, a failure follows it. On success, the trip list gets `success(data)` and deletion gets `success(EmptyList.INSTANCE)`. Keeping the sequences lets the screen's observers stay as they are.

I pick `setValue` over `postValue` because `withSchedulers` with the `SchedulerProvider` probably delivers callbacks on the main thread. `setValue` also keeps the loading-then-result pair in order, whereas `postValue` could merge them. I still need to check that `withSchedulers` really observes on the UI scheduler, because `setValue` off the main thread throws. I keep the raw `MaybeObserver` and the `(ResponseBody) t` casts instead of a typed observer. Otherwise I would have to match the exact generic return types of the repository calls. For the same reason, the local `state` alias in the success branch becomes a raw `MutableLiveData`, since `companion.success(data)` receives an `Object`. When `objectValue` is null, the `Intrinsics.throwNpe()` path stays as it is.

The view model casts `repo` to `TripRepositoryImpl` and calls `searchTripMain` and `deleteTrips` on it. Neither method exists yet, so the repository implementation needs both, each passing the token headers through. The `TripApi` interface also needs matching endpoints: a GET for the trip list taking `lang`, and a POST for delete taking a `RequestBody<RequestDeleteComingTrip>`. Both return `Maybe<ResponseBody<...>>`, which fits the `MaybeObserver`. Because these methods are not on the `TripRepository` interface, the cast stays. If `repo` is ever not the implementation, it will fail at runtime. While I am in the trip API, I am adding the plan, activity and suggestion endpoints the trip screens need. Another trip view model uses the same unclear types and gets the same migration.

For edge cases, `onError` prints the stack trace before emitting, and a `ResponseBody` with `status` false turns `response.message` into a `Throwable`. That message may be null, and the outcome is still a failure. `onComplete` emits only a loading outcome. So an empty `Maybe` leaves the list without a success value, and observers should not wait for one.

A test should use a trampoline scheduler provider and a stubbed `TripRepositoryImpl`, because of the cast. It should check the last value of `tripListState` in four cases. A successful response should give success with the returned trips. A response with `status` false should give a failure carrying the server message. An upstream error should give a failure with that throwable. A completion with no item should give only loading. For deletion, it should check that a successful response ends in success with an empty list, and that a failed one ends in failure. It should also check that every value is set synchronously, so observers see each outcome in order.